The content bundle entity class carries the unclear name ContentBundle2. The trailing "2" says nothing about what the class is, and it sits oddly next to names like ThumbnailEntity. I want it renamed so the name says it is the persisted content bundle entity. Every use should follow the new name, with no change in behaviour, so that readers of the mapper, DAO and issue code can tell what they are handling.

DtoMapper turns ContentBundleDto objects into ContentBundle2 instances. mapContentBundle returns null for a null dto. Otherwise it builds a new instance, copies the file fields, and sets the bundle id and page count. mapContentBundles keeps null entries in place, so the output list has the same size and order as the input. None of that logic needs to change. Only the type in the import, the return types, the local list and the constructor call move to ContentBundleEntity. A pure rename is better than adding a wrapper or a type alias. Keeping both names around would only spread the confusion, and Java has no alias mechanism anyway.

The class is used well beyond this mapper. IssueBase's field, getter and setter need the new name, and so do IssueManager's sorting code and RoomPublicationDao's query methods with their constructor references. The SummaryCombiner, PairCombiner and FiveWayCombiner casts must follow too. Those casts are unchecked generic casts, but the compiler still catches a stale name inside them, and the import change forces each one to be edited. Other files probably reference the class as well, and I still need to check Room entity annotations and table names. The table name "content_bundles" is a string literal, so it does not change. Tests should confirm that mapping still returns null for a null dto, preserves null list elements and order, and copies bundleId and numberOfPages.